Tapping a link in text styled by TextLinkUtils crashes the app when the device has no app that can open that URL. The tap should fail quietly instead. Users shouldn't lose their session over a link nobody can handle.

The clickable span's onClick builds an ACTION_VIEW intent from Uri.parse(link.url). It adds FLAG_ACTIVITY_NEW_TASK when the widget's context isn't an Activity, then calls startActivity directly. If no activity resolves the intent, for example a scheme no installed app handles or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a no-op. The other option is to check resolveActivity first. That needs package visibility queries on newer Android versions and still leaves a gap between the check and the launch, so catching the exception is simpler and more reliable. I'll catch only that exception so other failures stay visible. The flag logic stays as it is. A test should fire onClick with an intent that nothing resolves and assert that no exception escapes.